The play-now screen no longer builds against the current shared APIs. Its code still calls members under names that the surrounding classes have since dropped or renamed. These include the tooltip balloon's show and is-showing calls, several view-binding ids, the toolbar theme helpers, the cast-icon helper, the failover status and the protocol action builder. The fragment needs to compile again and keep its current behaviour: the tooltips, loading cursor, offline failover, link handling and collapsing-toolbar colours should work as they do today. Without this the app cannot be built.

Today the fragment checks whether a tooltip is already up by calling `l0()` on the balloon, and shows it with `f1(anchor)`. Those names are unclear and do not match what the balloon exposes now. The tooltip overlay toggles `containerForTooltips.layoutPlaylistAdd`. The progress helpers set a wait or default pointer icon on `binding.layoutContent`. The refreshing state shows `SpecialStatus.failover()`. URI actions go through `ProtocolAction.create(activity).setUriInfo(...)`. The app-bar offset handler calls `themeFactory.applyToolbarTheme`, `resetToolbarTheme` and `getToolbarIconColor`, and sets the cast icon through `castMenuController`.

All of these point at members that have moved under new names elsewhere in the project, so the fragment fails to compile. The same sweep is happening in sibling screens. `ArtistInfoFragment` now resets its toolbar with `themeFactory.onAttached`. The chat view holder reads `ended` and `hostDetail`. The mood fragments use new binding ids and view-model properties. So this is alignment with renamed APIs, not a change in behaviour.

I could add old-name aliases to the balloon, theme factory and the other classes, but that would keep two vocabularies alive, and the other callers are already moving to the new names. Renaming the call sites is smaller and consistent. On the balloon I use `isShowing` for the guard and `showAlignTop(anchor)` to display it. The early return still triggers only when a balloon exists and is showing. Both anchors, `btnPlaylistAdd` and `btnEpisodeCollect`, stay the same. In the app-bar handler the expanded branch calls `applyToolbarColors` with the same three colour resources and passes the primary-icon colour to `toolbarHelper.setCastIcon`. The collapsed branch calls `themeFactory.onAttached(binding.toolbar)` to restore the default look and tints the cast icon with `getNavigationTintColor`. That reset matches how `ArtistInfoFragment` applies its default toolbar style.

A few spots need care because the new names do not obviously say the same thing. `setSortOrder(action.uriInfo)` is an unclear name for the builder setter that now takes the URI info. I still need to confirm that it feeds the same data into `execute()`, or links will break silently. `SpecialStatus.offlineForYou` is a property, not a factory call, and I should check that it produces the same failover content the refreshing state showed before. The pointer icon moves to `binding.rootFrame`. It probably covers the content area, but I should confirm the wait cursor still appears where the loading happens. `viewCardPlaylistAdd` has to be the whole playlist-add container, so the collect tooltip can hide it while still showing `btnEpisodeCollect`.

Beyond this file, the fragment needs a `toolbarHelper` field that is injected or initialised like `castMenuController` was, and I need to check that field's declaration. The binding layouts must define `rootFrame` and `viewCardPlaylistAdd`. Other callers of the old theme-factory, balloon and builder names need the same treatment, or the build will still fail.

For tests, the first bar is a clean compile. After that, a test should check four things. Calling `showAddTooltip` twice while a balloon is showing builds only one. The add tooltip makes the playlist-add card visible and hides the collect button, and the collect tooltip does the reverse. Closing the collect tooltip sets the user-scoped shown flag before notifying the view model. The refreshing state hides progress and shows the offline failover. A UI check should also confirm the toolbar and cast-icon colours on expand and collapse.